StoreJobTest covers J57, the shop that lists the malls of the user's region. Today it starts StoreActivity directly, so it never checks that users can reach the shop at all. The test should begin where a user does, on the subscriptions page, and follow its buy-a-camera link. It should confirm the shop opens from there before checking the listing and the tapped mall.

The test signs a user in and seeds two mall entries, one for RegionManager.getCountryCode() and one for "ZZ". It then builds StoreActivity with no intent and waits for store_rv to fill. Because the shop is launched directly, a broken or missing entry point would go unnoticed. The same is true if the shop only works with extras that the real caller supplies. Other job tests are being moved onto this same pattern of starting from the screen a user comes from. Examples are the cloud video's index button before the image index, and the Cloud tab's subscribe button before the purchase page.

So I start CloudManagementActivity, the subscriptions page, with setup(). Then I click R.id.tv_buy_device and take the next started activity from its shadow. I assert that this intent's component class is StoreActivity. Then I build StoreActivity from that exact intent, so whatever the link passes along is what the shop receives. Everything after that stays as it is: the wait on store_rv, the region filtering, and opening the tapped mall. The link probably needs no cloud state to become active, since it is clicked right after setup with no wait, unlike the subscribe button in PurchaseJobsTest. If that turns out wrong, I'll add an await. The class doc comment should say that J57 now starts from the subscriptions page.